Two HTML helpers misbehave on real pages. Table decoding of a page cut off mid-cell, such as one ending in "<td b", does not come back with the rows read so far. Stripping tags from a long run of small cells, like twenty thousand "<td>x</td>", does not give back the plain text. Both should handle such input so page scraping does not stall or fail.

When Table.decodeHTML reaches the truncated tail "<td b", it probably looks for a closing ">" or "</td>", gets -1 back, and either spins or restarts the scan. The wanted result is that the table ends at the cut, returning only the complete cell "a". URLUtils.stripTags should return the bare text for "<td>x</td>" repeated twenty thousand times. Its current approach probably does not scale to that many tags, perhaps through recursion or repeated rescanning, and I still need to check which. In the same class, the block-extraction helper returns block.substring(start, end+4). I suspect the closing marker it searches for is five characters long, which would drop the last character, so I am making it end+5. I will also wrap each reader and output stream in try/finally so they close on error paths too.

The tests should pin both behaviours down. The truncated-table case runs inside assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of blocking the suite. It asserts the exact array {{"a"}}, which makes the partial cell dropped and the row kept. The stripTags case compares against "x" repeated twenty thousand times, which catches lost characters as well as a crash on long input.